The history screen can't yet show sets logged in workout sessions next to the older training records. It needs to list every completed session set with its exercise and session, across all exercises or for one, in session order. It also needs to tell whether an exercise was trained on a given day. Deleting a history day must remove that day's records and session sets, plus any session exercises and sessions left empty, while keeping what was removed so the delete can be undone.

The workout session DAO can currently write, for example inserting a set entry through an insert adapter. Nothing reads session sets back joined with their session exercise and session, and nothing deletes by id. The history code in DailyRecordRepository is moving to TrainingRecordEntity and a flat SetEntryDetail row. The day-deletion helper DeletedDay calls into this DAO for lookups and deletes. So the DAO needs the matching queries. The training record DAO gets its own read-once, by-id and delete-by-id calls alongside this.

The history query joins set_entries to session_exercises and workout_sessions and selects eighteen columns in the order SetEntryDetail declares them. It keeps only completed entries that have no legacyTrainingRecordId, have an exerciseId, and do not come from an interval template session. It orders by session start, session exercise order, then set order. Legacy copies are excluded because the training records are read separately, and counting them twice would duplicate rows. One shared reader turns each row into a SetEntryDetail. It checks isNull on every nullable column and uses valueOf for ExerciseKind and SetSide, which probably means those columns must hold enum names exactly. The per-exercise variant uses the same shape but binds the status, exercise id and source type. It binds through SetStatus.COMPLETED.value and ImportSource.INTERVAL_TEMPLATE.value, while the all-exercises text uses the literals 'COMPLETED' and 'INTERVAL_TEMPLATE'. Those two probably agree, but I should check that the enum values match the literals.

For "trained on this day" I count set entries for the exercise in sessions whose start falls in a half-open range: start inclusive, end exclusive. That way adjacent days never both match one instant. This check does not filter by status or legacy origin, so any set entry counts, and I should confirm that is what the caller wants.

Deletion is split into small calls that DeletedDay arranges itself: fetch set entries by id and by legacy record id, fetch session exercises and sessions by id, delete set entries, then delete session exercises and sessions. I prefer this to one cascading delete. The caller has to snapshot every row before removal for the undo, and it has to decide which parents went away. The delete-empty statements only remove a session exercise with no remaining set entry, or a session with no remaining session exercise. A session that still has other sets survives, and the caller detects that by reading the ids back afterwards. Children go first so no orphan references are left in between.

All the IN lists come from SqlLists.placeholders and SqlLists.bindIds. An empty list is a real case, for example a day with only legacy records and no detail ids. What the helper produces for zero ids, and whether SQLite accepts it, still needs a look. If it doesn't, the caller should skip the call. Deletes run with a single step and return Unit explicitly, with write access requested as the insert does. Reads run as read-only.

Tests should pin down the history filter with an in-memory database. That means excluding legacy copies, non-completed entries, entries with no exercise and interval-template sessions, and checking the ordering. Null nullable columns should come back as null, not zero. The range boundary in the day check needs covering: a session at the end instant is excluded and one at the start instant is included. The delete-empty calls should remove only parents that are truly empty.